Callers that hold a MultiTypeHolder wrapping an Android View have no typed way to get that view back. They have to cast the generic `first` slot by hand at every use, which is repetitive and easy to get wrong. A typed accessor for the wrapped view is wanted, alongside the existing ones such as `getInputMethodManager`.

MultiTypeHolder keeps untyped `first` and `second` slots. It exposes typed accessors for some of its roles, for example `getInputMethodManager`, which casts `second` to Lazy and unwraps it. There is no matching accessor for when `first` holds a View. Code elsewhere probably casts `first` itself, and other files changing at the same time likely rely on a new accessor. I'm adding a read-only `view` property that returns `first` as View. A property fits better than a method here because there is no laziness to unwrap. The cast fails with ClassCastException if the holder was built for a different role, and that matches how the existing accessors behave.

I also need imports for `androidx.lifecycle.k`, `B1.*` and `w1.*`. These are probably needed by code that uses the new view accessor or by related additions. I should check that none of them clash with the existing wildcard imports. A test should build a holder whose `first` is a View and check that `view` returns that same instance.